PrivaTorCard implements StatefulCard with a generic type argument and overrides cardId, sectionId, content and cardType. That no longer matches the non-generic StatefulCard contract, whose members are title, state, subtitle and actionUrl. Bring the card in line with that contract so it compiles and renders as the other cards do.

Today PrivaTorCard declares StatefulCard<PrivaTorCardData> and marks cardId, sectionId, content and cardType as overrides. StatefulCard now takes no type parameter and exposes title, state, subtitle and actionUrl as properties, so those overrides have nothing to override. I keep the constructor properties and cardType as plain vals, because the data class equality and other callers probably still use them. Then I map the contract onto them: title is cardType ("MINI_BANNER"), state is content, subtitle is cardId, and actionUrl is null.

I pick null for actionUrl to match InfoCard, MosaicCard and most other data-class cards. I do not use sectionId as the action the way ImageGridCard does; whether that is right for this card still needs a check. metadata stays an override from CardMetadataProvider. A test should check that title is "MINI_BANNER", that state equals content and subtitle equals cardId, and that actionUrl is null.